The event-header metadata providers for each sport build the same kind of view data, a text group that holds a styled text item and an icon. Each call site names those parts differently. The text is passed as `metadataText`, `itemViewData`, `textItemViewData` or `centerText`. The colour is `textColorHex`, `color` or `fontColor`. The icon is `icon`, `iconViewData`, `leadingIconViewData` or `endIconViewData`. Reading across sports is harder than it should be, and copying code between providers goes wrong. Every call site should use one shared set of argument names: `text`, `textColor`, `startIcon`/`endIcon`, `typography`. What appears on screen must not change.

In the soccer live-game provider, every branch builds a `TextGroupViewData` the same way. It passes `metadataText` with a `TextItemViewData`. That item carries the metadata string, a `FontSize`, a `Typography` value and usually `textColorHex = "#EC6257"`. It also passes `icon` with an `IconViewData.Local` wrapping `tournamentIcon`. These groups go either into a `TextGroupRowViewData` or into `EventHeaderMetadataItems`. The other sport providers build structurally identical groups under different argument names. Baseball uses `textItemViewData`, `leadingIconViewData` and `color`. The live metadata use case uses `itemViewData`, `iconViewData` and `color`. Ice hockey uses `centerText`, `endIconViewData`, `fontColor` and `style` in place of typography.

The problem is naming drift, not behaviour. A reader moving from one provider to another cannot tell whether `leadingIconViewData` and `icon` mean the same slot. The ice hockey `endIconViewData` really is a different slot: it is trailing, not leading. So the vocabulary has to keep start and end apart. I'm settling on `text` for the item, `textColor` for the colour, and `startIcon` and `endIcon` for the two icon positions. `typography` and `fontSize` stay as they are, since soccer already uses them.

I'm renaming the arguments everywhere instead of adding aliases or keeping the old names as parameters beside the new ones. With aliases, two spellings would stay valid, and the drift would just come back. Renaming means the compiler flags every call site that still uses an old name, so none gets missed. Once the declarations settle on one name, the other spellings no longer compile. That includes the other metadata providers and any tests or previews that build these types, and those still need a look.

In this soccer file the work is mechanical. Seven blocks need editing, each mapping `metadataText` to `text`, `textColorHex` to `textColor` and `icon` to `startIcon`. A couple of blocks need care. One block in the `EventHeaderMetadataItems` branches sets no colour at all, so it needs only the text and icon renames, and I must not add a colour that wasn't there. Another block near the end omits `fontSize` and keeps its default, and that should stay as it is. One block uses `Typography.P3_SemiBold` where the rest use `P4_Strong`. Another uses `FontSize.SMALL`. Those differences are deliberate styling and stay untouched. The soccer icon stays on the leading side, so `startIcon` is right here. Mapping it to `endIcon` would quietly move the icon.

I also have to check that no caller relies on positional arguments. If `text` and `startIcon` swap order in the declaration, a positional call would silently bind the wrong value or fail to compile. The `asTextItemViewData()` helper used elsewhere should still produce a value that fits the renamed text slot. Any renderer that reads these properties back by name also has to follow the rename.

For tests, I'd pin down that each soccer branch still yields a group whose text is the metadata string with the expected typography and size. Where the original set a colour, it should still be `#EC6257`, and where it set none, it should still have none. The icon should be `tournamentIcon` in the start position with no end icon. A snapshot or equality check on the built view data for a live soccer event, for each header variant, would catch any slot that got mapped wrongly.